Main-screen tests leak state into each other. Whether the "become the default viewer" question has already been asked carries over from one test to the next, and so do the folders the file provider remembers from an earlier test's storage. A test's outcome then depends on which tests ran before it. Every test that starts the main screen should begin with a fresh process's state, and tests that open files should expect and answer the default-viewer question.

The shared setup in MainScreenTest already resets the storage root, FileRepository.instance and the current path of StorageRepository. It does not touch DefaultAppHelper.askShown or DefaultAppHelper.pendingDialog. Only one test in MainScreenPartsTest clears them by hand, so any other test's result depends on test order. I will move that reset into the common setup and remove the copy from the parts test. I will also clear FileProvider's static sCache. FileProvider probably keeps the path strategy it built for an earlier test's storage directory there, and a stale entry could give wrong URIs for a later test's files. The field is private, so I reach it with ReflectionHelpers and cast it to a Map. That is fragile if the library renames it, but there is no public way to reset it.

Once askShown starts out false everywhere, the first open in FileActionsTest shows the AskDefaultDialog. That test has to wait for the dialog, press btnCancel, and then expect ViewEditorActivity. In the parts test, the dialog may arrive asynchronously, so I will replace the direct instanceof assertion with a settle on that condition.